When the notify-me walkthrough finishes, the screen should be allowed to turn off again. Today the tour keeps the screen on, but nothing clearly releases that when the last card is tapped. The info icon should also become usable again at that point.

Right now onSpotlightTapped calls UiHelper.prepareScreen on the activity and re-enables binding.actionView. When the tapped view is binding.targetView, it scrolls the scrollView to the top with fullScroll(33) and then posts a generic FragmentRunnable(fragment, 1). That index-based runnable is opaque: the "1" says nothing about what the step does. CompositeCallback posts the same FragmentRunnable(fragment, 1) for an unrelated insights fragment, so one class is doing two jobs. I want to keep the screen on explicitly with AppUtils.keepScreenOn. Then, once the page is back at the top, a dedicated NotifyMeTourEndTask calls AppUtils.clearKeepScreenOn. The flag should drop only after the scroll, which is why it stays a post on scrollView rather than an inline call.

I also point the checks at the real views: imgInfoNotifyMe for re-enabling and the binding root as the final spotlight target. CompositeCallback gets its own InsightsDetailExpandTask, which expands the bottom sheet. The end task reads fragment.activity, which can be null if the fragment detaches before the post runs, so clearKeepScreenOn probably needs to tolerate null. A test should check that tapping the root leaves the screen-on flag cleared after the posted task runs. It should also check that tapping another spotlight view keeps the flag set.